When a user presses back in a study video lesson while offline, or when reporting the time spent on the video fails, the lesson screen never closes and the user is stuck. Back should always leave the lesson, whether or not the report succeeds.

Today the back handler in StudyVideoActivity first checks whether the player is fullscreen. If it is, it leaves fullscreen. Otherwise it calls videocomplete on ConnectApi with the video id, user id, time spent and token. It only calls finish() inside the success callback, after sending the "refresh recommendView" event. If the request fails, for example when there is no network, nothing runs and the activity stays open, so back does nothing at all.

The fix is to pass a second, failure callback to call that also finishes the activity. On failure there is nothing to refresh, so I skip the event and just finish. I still need to check that call supports a failure lambda in this form, and whether it can ever fire both callbacks. The fullscreen branch stays the same. A test should open a lesson, wait for it to load, press back while offline, and assert that the activity is finishing.